The ukulele tuner's bottom layout keeps listening to the view model's note and tuner-mode streams after the view leaves the window. Calling setViewModel again stacks up duplicate listeners. Because these collectors live in the view model's scope, a detached or recreated layout keeps reacting to events, doing duplicate work and holding onto the old view. The layout should react to notes and mode changes only while it is attached, with exactly one active listener per stream. It should resume listening when it is attached again.

Right now setViewModel launches two coroutines in mViewModel.viewModelScope. One collects noteEvents and the other collects tunerModeEvents, and neither is kept anywhere. The view model's scope outlives the view, so these collectors keep running after onDetachedFromWindow. They keep touching mode, the tone buttons and the view itself. Each further call to setViewModel adds another pair on top of the old one. onDetachedFromWindow already clears the handler's queued callbacks, so the intent is clearly that nothing should run after detach. The coroutines just slip past that.

I'll store both launches as Job fields, noteJob and modeJob. setViewModel cancels any existing jobs before launching new ones, which makes repeated calls idempotent. onDetachedFromWindow cancels both and sets them to null. I could tie the collectors to a lifecycle owner through findViewTreeLifecycleOwner and repeatOnLifecycle instead. That would change how the view gets wired up, and the view model reference is already here, so tracking the jobs is the smaller fix. For reattachment, onAttachedToWindow calls setViewModel with the stored viewModel when noteJob is null. That covers a view that is detached and then attached again, such as in a recycled or re-added layout. A null noteJob is the signal that nothing is collecting. If setViewModel runs before the first attach, the jobs already exist and attach does nothing.

A test should check that detaching stops the layout from reacting to new noteEvents and tunerModeEvents emissions. Reattaching should bring the reaction back. Calling setViewModel twice should produce one response per emission, not two.